The login progress dialog stays stuck on screen if a login response or failure arrives while the activity is in the background. Also, a changed password is not saved unless some other branch runs. The dialog should always close, and the entered password should always be stored.

In the login callbacks, mProgressDialog.dismiss() is only called inside the isActivityVisible checks. In the success path, when the activity is not visible, nothing dismisses the dialog. The failure path has the same gap: dismiss and showLoginErrorDialog run only when visible. So a user who leaves the app mid-login comes back to a spinner that never goes away. I'll add an else branch to each check that just dismisses the dialog. Showing the error dialog or acting on the result while invisible still stays skipped. Moving the dismiss outside the check would also work, but an explicit else keeps the visible branches exactly as they are.

Separately, pref.setPassword(pass) sits inside the block that also calls setUserName and the user-table update. Judging by the closing brace, it only runs when that enclosing condition holds, probably when the user is new or has changed. A re-login by the same user with a new password therefore never stores it. I'll move setPassword after that block so it always runs. A test should check that the dialog is dismissed in both callbacks while invisible, and that the same user logging in with a new password gets it saved.